The shared file and config helper class names its public methods with single letters or short codes, such as M, P, p0, i0, C, B, S, E, W0 and V0. Anyone reading a caller, like the rename listener, the share action, the file list or the ads config, has to open the helper and read its doc comment to learn what a call does. I want these helpers to have names that say what they do: get an extension, format a size, validate a file name, share files, read config text, and so on. Behaviour and signatures must stay exactly as they are. Every caller in the project must keep compiling.

The helper class `s` holds many static utilities whose names carry no meaning. `M` returns a path's extension without the dot. `P` picks one MIME type for a list of paths. `p0` and `m0` test for image-or-video and GIF. `i0` validates a new file name. `C` and `B` format sizes and dates. `S` sums sizes recursively. `Y` and `F` report total and free space. `c` turns a MediaStore cursor row into a `FileItem`, and `v` collects the selected entries. `f` applies the night mode, and `d1` parses JSON through Gson. `N`, `U0`, `R0`, `Y0` and `w` wrap sharing, scanning and deletion. `E`, `W0` and `V0` read Realm config and ad groups. Each one's meaning currently lives only in its doc comment, so code like `s.R0(activity, newPath, action)` in the rename listener cannot be read without opening the helper.

I am doing this as a pure rename. Every body, parameter list and return type stays as it is, including the unused `mask` parameters on the date and delete helpers, so callers only need their identifiers swapped. I am leaving some names alone in this pass, such as `O`, `o0`, `w0`, `j0`, `s0`, `l0`, `r0`, `K`, `W`, `V` and `z`. Renaming everything at once would make the change much larger, and a partial pass still gives the most-used call sites readable names.

A few renames need care. `E` (by int id) and `W0` (by id as text) both become one overloaded config-text reader. The String version calls `Integer.parseInt(id)`, which yields an `int`. That means its internal call resolves to the int overload, not to itself, so there is no accidental recursion. The retrofit factory `V` calls the int overload with 1. The recursive size helper calls itself inside its loop, and that inner call has to be renamed too. Otherwise it would point at a name that no longer exists. The share-uri wrapper gets the same name as the Kotlin function it delegates to. That is fine, because the call is qualified with `FileUtilsKt`, and the Kotlin side uses `s.isImageOrVideo`, not the wrapper, so the two do not loop. The total and free space helpers take a `String`, while `File`'s own methods take no arguments, so the names do not clash.

Beyond this class, every call site has to change. In the Kotlin file utilities that means `getFileSize`, `fileToItem`, `showFileInfo` and the media-store check in `getShareUri`. It also means `RenameClickListener`, `ShareFilesAction` (both common-MIME lookups), `FileListFragment`, `VideoPreviewFragment` and `AdsConfig`. There are probably more users of these helpers elsewhere, and the compiler will flag any I miss. Anything that reaches these methods by name through reflection, or through keep rules in shrinker config, would not be caught that way, so that still needs a look.

Since behaviour does not change, the build passing is the main check. Tests should still pin down the helpers' contracts under the new names:
- The extension helper returns "" when the name has no dot.
- The size formatter returns "0 B" for zero or negative sizes.
- The file-name validator rejects an empty name, ".", "..", and names containing path or reserved characters.
- The config-text reader returns the literal "null" for a missing id, and the String overload gives the same result as the int overload for the same number.
- The common-MIME helper keeps its wildcard fallbacks.